The schedule-for-user screen wires its all-day switch, export checkbox and calendar lookup with inline anonymous code. The other schedule screens are being moved to named listener and callback objects that hand off to methods on the activity, and this screen should match them. Its calls to the injection component, the repository's background runner and the calendar exporter's "already has an event" check also need to follow the current names of those methods. Toggling the switch or checkbox, and saving with calendar export on, must behave exactly as they do today.

Today `bindViews` injects through `getComponent()` and sets two inline listeners. The all-day switch rebuilds `scheduleEvent` with `setReminderEnabled(isChecked)` and calls `showSyncState()`, because the labels read that flag to decide whether to add the `jodaFormatter` part. The export checkbox rebuilds it with `setFavorite(isChecked)`. On save with export enabled and calendar permission granted, the code copies `scheduleEvent` into a local `event` and hands `repository.execute` an inline callback. That callback posts a sticky `CalendarLookupResult` built from `calendarExporter.hasCalendarEvent(event)` and `calendarExporter.getCalendars()`.

The sibling schedule screens now use small named classes with a `create(...)` factory instead of inline callbacks, and this activity should follow the same pattern. I'll move each body into a method on the activity so the listener classes only hold the activity (and, for the sync callback, the captured event) and forward to it. The checked handler becomes static `handleWorkoutChecked(activity, button, isChecked)`. The export handler becomes the instance method `onExportChanged`. The calendar lookup becomes static `syncEvent(activity, event, context, resolver, bus)`. Its signature matches the context, resolver and bus that the runner passes, so the callback class just forwards to it. At the same points I'll switch to `getAppComponent()`, `repository.runWith` and `calendarExporter.hasEvent`, the names the other screens already use. I still need to check that these names exist on the base activity, the repository and the exporter.

The main detail to keep is the snapshot in the save path. The lookup has to check the `event` captured when save was pressed, not whatever `scheduleEvent` holds when the background work runs. So the sync callback must take `event` at creation time, and `syncEvent` must use its parameter and never read `activity.scheduleEvent`. Reaching `activity.calendarExporter` is fine, because the inline version also read the exporter from the activity. The checked handlers must keep writing back to the activity's own `scheduleEvent` field, since later code reads that field. They must also keep the order of rebuilding first and then calling `showSyncState()`, so the labels see the new flag. Each listener object holds a strong reference to the activity, but the inline versions already captured `this`, so that part does not change.

Besides this file I need the new classes `UserWorkoutCheckedListener` and `ActivityCheckedChangeListener`, both `CompoundButton` checked-change listeners. I also need `UserWorkoutSyncCallback`, which implements whatever callback type `runWith` accepts. All three live in the same package, because the helpers are static or package-private rather than public. The file then needs imports for `CompoundButton`, `Context`, `ContentResolver` and `EventBus` for the new method signatures.

A test should check four things. Toggling the switch sets `reminderEnabled` on the event and refreshes the sync labels. Toggling the checkbox changes only the favorite flag. Running the sync callback posts one sticky `CalendarLookupResult` whose "has event" value comes from the event captured at save time. That value must still come from the captured event when `scheduleEvent` is replaced between creating the callback and running it.